The image generation screen still calls its own one-off helpers for logging caught errors and for showing toasts, and passes its image request to MakeInfo under a parameter name that no longer matches how the other screens pass it. The app is settling on one shared error handler, one toast utility and one argument name for the image request. This screen should follow suit and behave exactly as before.

Today the activity uses logError(e) from the log package when restoring a saved MakeInfo into the tabs throws. It uses the top-level showToast from the toast package for two messages: the field's hint when the input is empty, and "您输入的内容不合法，请重新输入" when checkText is on and Regex(SensitiveWordUtil.senesitiveRegex) matches the input. It then starts ResultLoadingActivity with a MakeInfo whose BaiduImageRequestMessage (BaiduAiUtils.imgModel, the prompt, null, …) goes in as imgGenerate. Other screens each have their own variant: tips, ToastUtils.showToast, bus(), CoroutineUtils.logE, and the argument names imagesInfo and extendData. They are all moving to ErrorHandler.handle, ToastUtil.showToast and imgRequest. MakeInfo probably takes the request only as imgRequest, so this call has to follow or it will not compile.

I keep this to direct swaps. I leave every check, message and context argument as it is: this for the hint toast, context for the sensitive-word toast. The sensitive-word test stays containsMatchIn. The Avatar screens wrap senesitiveRegex in Pattern.compile, which suggests it is a String, and here it already goes through Regex(...), so nothing needs to change. The catch still swallows the Throwable, now through ErrorHandler.handle, which needs a look to confirm it accepts a Throwable.

The other arguments to BaiduImageRequestMessage stay untouched. A test should pin down three things. Empty input shows the hint and launches nothing. Flagged input shows the rejection text and launches nothing. Valid input starts ResultLoadingActivity with makeTypeImgGenerate2 and an image request carrying imgModel and the built prompt.